In SplashActivity's startup routing, the intent variable is named openLoginActivityIntent in every branch, even where it opens the navigation or interlocution screen. This misleads anyone reading or changing the routing. Each variable's name should match the activity it actually launches.

The splash screen's delayed run method picks a destination. With no token, it opens NavigationActivity on first launch and otherwise LoginActivity. With a token, it opens InterlocutionActivity when pref.getTokenExpires() is at least Utils.getTimestamp() and registration is completed, and LoginActivity otherwise. Every branch declares its own local named openLoginActivityIntent, so the first-launch and logged-in paths look as if they go to login. That is easy to misread when editing this logic. Each local sits in its own block, so there is no clash to fix. The problem is only readability.

I am renaming the navigation intent to openNavigationActivityIntent and the interlocution intent to openInterlocutionActivityIntent. The login branches keep their accurate name. I considered hoisting one shared Intent variable, but that would mean restructuring the branches for a naming problem, so I am only renaming. Behaviour does not change and there is nothing new to test. The existing routing cases still need to pass, and a compile confirms that every use was renamed.